The Events, Coaches and Tips screens tell the home screen which section to open next by returning bare numbers (1 for blog, 2 for coaches, 3 for tips, 4 for more). Each screen copies these values, and comments warn that they must match the receiver. Programs does the same with literal program codes. Each value should be defined once, so that a renumbering cannot silently open the wrong screen.

Right now Events.Blog, Coaches, Tips and More each call setResult with 1, 2, 3 or 4, and Home returns RESULT_OK. Coaches and Tips repeat the same numbers, and Tips even writes RESULT_OK as -1. The only thing holding them together is a comment saying the codes must match. I want each button to return a section constant that KaiaFitActivity owns (BLOG, COACHES, TIPS, MORE). The code that receives the result then reads the same names the senders use. I'll probably need to add those constants there and check that its result handling compares against them rather than literals. Their values should stay 1 to 4, so nothing else that reads these codes shifts. Home keeps returning RESULT_OK.

The same fix applies to Programs. It puts the literal key "program" and the values 0 to 4 into the intent. ProgramDetails already has PROGRAM, BRIK and the other codes, so Programs should use those. Its comments about keeping things in step can then shrink. A test should check that each button's result code equals the matching constant and that each program button opens the right detail text.